The biometric login settings screen no longer builds against the current profile view model, the product item binding, and the shared formatting and coroutine helpers. The view model's user data and context are now reached through accessors, the binding's views have new names, and the old formatting helper and coroutine launcher are gone.

The screen should compile again and behave as before:
- It shows the "use biometric login" label as the title.
- It shows the formatted "enable biometric" description.
- It makes the card clickable.
- It navigates back when the label is missing or empty.

Several profile screens are being moved to the same APIs, so this one must not be left behind.

In `onCreateView` the screen gets a `ProfileViewModel` and observes `userLiveData` through a method named `e` with a `ScreenObserver`. It reads the biometric label through `viewModel.sessionManager.context.getString(...)`. If the label is null or empty, it launches a `MoveBackJob` on the shared view model's scope. Otherwise it writes the label into `priceText` and a formatted description into `nameText`, using `ComponentHelper.formatMessage`. Finally it puts a `CheckoutClickListener` on `cardLayout`. Further down, the same label lookup is used to call `setTitle`.

The problem is that every one of those touchpoints has moved. The view model now exposes `getUserLiveData()` and `getContext()` instead of public fields. The binding's views are `titleText`, `subtitleText` and `extraView`. The `ComponentHelper` and `CoroutineLauncher` imports no longer resolve. The sibling profile, edit-profile and OTP screens are being switched in the same way, so I follow their pattern and don't invent a local workaround.

For the description I use plain `String.format(string2, string)`. The old helper took a one-element argument array, the format string and a Kotlin-style message. It probably did the same thing as a default-locale format with one argument, which is what the edit-profile screen now does for its verification message. I keep the `null`/empty check that decides whether to navigate back.

For observation I use the standard `observe` with the view lifecycle owner rather than the odd `e` call.

For navigation, `BuildersKt.launch` needs a suspend block. I pass a lambda that builds `MoveBackJob(viewModel)` and runs it with the continuation. I still need to confirm that `MoveBackJob` really has a one-argument constructor and a `run(continuation)` entry point, and that the lambda fits the expected `Function2` shape.

The binding renames need care. `titleText` seems to be typed as a `TextView` directly, while `subtitleText` still needs a cast. `extraView` must be the `ConstraintLayout` that used to be `cardLayout`. If the mapping is wrong, the screen crashes at the cast or quietly writes text to the wrong view. I'll check the binding class before relying on these types.

Edge cases:
- An empty label still sends the user back from `onCreateView`.
- The later `setTitle` path skips only a null label; its condition stays as it is.
- The click listener is attached in both branches, including the navigate-back path.

Tests should cover both paths:
- With a non-empty label, the title view shows the label, the subtitle shows `lbl_enable_biometric` formatted with that label, and the layout has a click listener.
- With an empty or null label, the move-back job is launched on the shared view model and the text views are left untouched.
- The observer on the user live data is tied to the view lifecycle owner.